The dashboard fragment's binding class, and other binding classes like it, call and override base-class members through short opaque names such as o, w, q and v. These match nothing a reader of the data-binding base class would recognise, so the code is hard to follow. It should use the descriptive base-class member names throughout, with the same runtime behaviour, so it can be read and maintained with confidence.

The dashboard binding currently builds its view array through ViewDataBinding.o(view, 12, null, viewIndexMap). In executeBindings it registers the dashBoardState and headerText observables via this.w(0, …) and this.w(1, …). It overrides q(localFieldId, fieldId, sender) to mark dirty bits when fields change, and v(variable) to reject variables by returning false. These names say nothing about what they do. I plan to move to the descriptive base-class names: mapBindings(null, view, 12, null, viewIndexMap), updateLiveDataRegistration for the two registrations, onFieldChange(localFieldId, sender, fieldId), and setVariable(variableId, variable).

Renaming alone is not enough. The argument order differs. mapBindings takes a leading null ahead of the view. onFieldChange takes the sender before fieldId, so I need to check that the body still reads fieldId and sender as the right values once they trade places. setVariable gains a variableId parameter that this class ignores, and it still returns false. The dirty masks and the 12-slot count stay as they are. The same rename has to happen in every other binding implementation, including the water-portion dialog, the native-ad item and the Java dialog bindings, or they will stop overriding the base members. A test should confirm that a change to local field 0 or 1 with field id 0 still sets its dirty bit and triggers a rebind, and that setVariable on this binding still returns false.